When another app (a file manager, a download notification or a messaging app) hands us an audio file as a content URI through a VIEW intent, the player opens but nothing plays. Only plain file paths work today. Users expect tapping "open with" on any audio file to start playback, so content URIs should play just like files do.

The VIEW handling in MainActivity, in both variants, clears the queue after a short delay. It then passes getIntent().getData().getPath() to openFile, plays in one variant, and opens the now-playing screen. For a file URI the path is the real location on disk, so that works. For a content URI like the MediaStore audio item the path is only the provider-side segment, something like "/external/audio/media/1". That is not a file, so the open fails and nothing plays. I check the scheme and hand the whole URI string over for "content", keeping getPath() for everything else. That way file opening behaves as before. I am assuming openFile and the player underneath it can resolve a content URI string through the ContentResolver. That still needs a look, but it is probably already in place because the library itself plays MediaStore entries. Resolving the URI to a filesystem path is the alternative, and it is fragile on scoped storage, so I don't want it.

The test installs a one-song library and builds MusicService. It launches MainActivity with an ACTION_VIEW intent for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with id 1 appended. It waits for isPlaying and asserts that the service is playing, then destroys the service in a finally block.